The search sheet composable and several related composables accept and pass around modifiers of a project-local `Modifier2` type rather than the standard Compose `Modifier`. Their signatures should use the standard Compose modifier type, so callers can pass ordinary Compose modifiers and the API matches the rest of the codebase.

Right now `SearchSheetComposables` takes `@Nullable Modifier2 modifier` and later builds `sheetModifier` as `Modifier2` from `modifier.then(FillModifier.FILL)`. I want both the parameter and the local to use `androidx.compose.ui.Modifier`, which means adding that import. The same swap applies in the sharing composables, `ScreenContent4`, `AnimatedDialog` and `BottomSheetComposables`. In the sharing file, `Modifier2.Companion.INSTANCE` also becomes `Modifier.Companion`. I'm changing only the type, not the composer flag arithmetic or the call order. That keeps the recomposition bits (`updatedFlags >> 9 & 14`, for example) unchanged.

The part I'm least sure of is whether `FillModifier.FILL`, `then` and the other helpers such as `fillFraction` and `defaultMinSize` already accept and return the standard `Modifier`. That still needs a look across the project, since a mismatch there will break the build rather than fail quietly. It is the thing to check first. A compile pass plus any existing UI test of the search sheet should confirm that modifiers passed from callers still reach the grid.